In the student news form, the method that runs after a successful save is called addClassifieds, but it only closes the screen. The name is misleading, since it suggests adding classified ads on a news screen. It should be named for what it does, consistent with the classified ads and job post forms being cleaned up alongside it.

Today, when the news write completes successfully, the handler calls addClassifieds in the edit branch, or restUi in the add branch, then shows the "News has been submit" toast and calls addClassifieds again. The method's body is just finish(), and its Javadoc already says it closes the form after a successful save. The name seems to have been carried over from the classified ads screen, and it makes the success path look like it posts something extra. I rename it to closeScreen, the same name the classified ads and job post add screens are getting, so all three forms read the same way.

This is purely a rename, so behaviour stays identical. Both the method and its call sites in onComplete need updating. Because the method is private, no other class should refer to it, but a project-wide search for addClassifieds is still worth doing. The success flow calls close twice on the edit path, which deserves its own look rather than being folded into a rename. A test should confirm that a successful write finishes the activity on both the add and edit paths, and that a failed write leaves the form open with "News couldn't submit" shown.